The analytics events hard-code their category, action and "Unknown" fallback strings in each class, so the same values are repeated and can drift apart or pick up typos. The Quantcast navigation-context method name is also misspelled ("Naviagtion") across the interface, its implementers and the recorder. Both should be cleaned up without changing any reported value.

Right now ArticleSetOpenEvent returns the literals "Article Set Open" and "Content". It passes "Unknown" to MoreObjects.firstNonNull for a null categoryName or subcategoryName in its label. The same "Content", "Navigation" and "Unknown" strings recur in ArticleViewEvent, SubcategoryViewEvent, MediaOpenEvent, WebPageViewedEvent and DrawerInteraction. ArticleSetOpenEvent, ArticleViewEvent, SubcategoryViewEvent and MediaOpenEvent also implement QuantcastEvent.getNaviagtionContextString. I'll move these strings into a shared EventConstants class in the session package and have each event refer to it. That keeps the values in one place, so Google Analytics categories and actions cannot diverge through a stray typo. The values must stay character-for-character identical, because existing reports group by them. The "Selected " prefix and "<Dismissed>" in DrawerInteraction are specific to that one event, so I'm leaving them inline.

The rename has to happen everywhere at once: the interface, every implementer (including VideoViewEvent and ImageSlideshowViewEvent), and the call in QuantcastAnalyticsRecorder. Otherwise the @Override annotations fail to compile. I'm keeping the null handling as it is. ArticleSetOpenEvent still passes the raw names to buildDescription, while ArticleViewEvent substitutes "Unknown". A test should check that each event's category, action and label strings, including the null fallbacks, are unchanged.